When the camera refuses a protection mode switch, its modes should stay exactly as they were. Today they do not: a refused switch to away with a socket the camera can't switch leaves the camera armed, showing a state it never accepted.

Before saving, the handler deep-copies modeParam through a JSON round trip into originalModeParam, so rollbackModeParam can restore it. The copy comes from the modeParam the caller passes in. The mode picker hands over a param that it has already changed, with openFlag set to 1 and the extra socket in away's hub list. So the "original" is already the edited state, and rolling back to it after a refusal restores nothing. The fix is to snapshot what the camera actually keeps: I read the protection service's getProtectionModeParam(deviceId) and copy that instead of the caller's object. I keep the JSON round trip, because the manager's object could be mutated later.

The test keeps a default, unarmed param first, and the later lookup goes through the same manager. It then edits that param as the picker would and calls setProtectionMode with AWAY. After the refusal settles, it asserts that openFlag is back to 0.